In the shuttle bus confirm-order screen, the preorder success handler keeps its response object in a local variable whose name has a misspelling ("Oeder"). Give it a clear, correctly spelled name so the handler reads easily. Behaviour must not change.

In onSuccess, when funcKey is R.id.api_shuttle_bus_preorder, the data is cast to ShuttleBusPreOrderEntity and stored in a local named shuttleBusPreOederEntity. That local is then read twice: getAvailableScore().intValue() / 100 goes into mAvailableScore, and getRemainNumber() goes into mRemainNumber. The name is misspelled and long, which makes those two lines harder to read than they need to be. I'll rename it to preOrder. That is short, and the type already says it is a shuttle bus entity.

This is a rename inside one method. The integer division, the tvScoreTip text and the button-image logic that follows stay exactly as they are. I still need to check the rest of the method for any other use of the old name, because every reference has to be updated or the file won't compile. Nothing outside the method can refer to a local variable. No new test is needed beyond confirming the build succeeds and the preorder screen still shows the same score tip.